The banner screens match results on bare request codes, 1023 and 1034. The same numbers are repeated in LiveroomBannerSettingActivity and TeacherCenterActivity, so a reader cannot tell what they mean, and if one copy drifts the banner list stops refreshing. Each code should be named and defined in one place.

In LiveroomBannerSettingActivity, onActivityResult acts only when requestCode is 1023 and resultCode is RESULT_OK. It then reads "liveroom_id" from the intent and reloads only when that value is not -1. The OK result is passed up either way. TeacherCenterActivity repeats the literals, with 1023 and 1034 together in one when-branch that calls loadBanners. The numbers tie callers and receivers together only by luck. I want named constants on the activities that own the flows: AddLiveroomBannerActivity.REQUEST_CODE_LAUNCHER for the add flow, and LiveroomBannerSettingActivity.REQUEST_CODE_BANNER_SEEING for the other. Defining them on those classes keeps each code next to what it launches, which is better than a shared constants file.

The values have to stay 1023 and 1034. I still need to check that every startActivityForResult call that launches these screens uses the constants, or a launch could go out with a code nothing matches. The comment in onActivityResult should name the constant and not the number. No behavior changes. A test should check that an OK result on REQUEST_CODE_LAUNCHER with a valid liveroom_id still reloads the list, and that a result on any other code is ignored.